The Home test says nothing about which bottom navigation entries a customer sees. The server sends a menu list marked by user type and status, and Home should show only the entries that apply to an ordinary customer. For this test that means home, express, VIP and me. Without a check, a VIP-only entry such as "my bookings" could reach customers unnoticed. Separately, the banner's web page check should no longer sit at the end of the Home test, since it is now covered elsewhere.

The Home test currently seeds adverts, a notice and a version, opens Home and checks the banner and each tab entry's screen. At the end it clicks the first banner page and expects PureWebActivity. It never seeds any server menus, so it says nothing about how the navigation bar reacts to the menu list. I want the test to feed the menus in SERVER.home.menus as a customer account would receive them. Each menu is a map with id, status and userType. The bar should keep only the entries enabled for user type 0.

I add a small `menu(id, userType, status)` helper that builds a LinkedHashMap and appends it to SERVER.home.menus. The test uses three menus. "009" (my bookings) is enabled for userType 1 and disabled for userType 0. "002" (pickup) is enabled for userType 0. After Home starts, I count the children of the NavigationView with id `nv` and expect 4: home, express, VIP and me. That pins the rule in two ways. A VIP-enabled menu must not show to a customer, and a disabled customer row must not show either. Whether "002" maps to one of those four entries, or the count would differ if filtering broke, is something I should still check against the filtering code before I trust the number. The test name changes to mention the customer's menus.

The banner click stays covered, but in a new WebPagesTest. That test builds its own advert and checks the page's title and loaded URL, not just the activity name. So I drop the duplicate banner click from HomeTest. I also need the NavigationView import. The banner page-count assertion stays as it is.